The battle code's names describe the wrong behaviour. A flag called `pendingRedraw` actually makes the player's next card press a discard. The deck helper `randomFreeIndex`, and the comment on effect 41, talk about a "free" card, which does not describe which cards can be picked. Anyone reading the effect-41 path or the discard flow is misled about what the game does. I want these names and comments to say what really happens: a pending discard, and a random deck card that does not itself carry effect 41. Gameplay must not change.

Today, when the moving unit has a special effect, `BattleScreen` sets `pendingRedraw`. On the next press, `playCard` sees the flag and sends the player to `discardCard` instead of playing the card. `discardCard` clears the flag once it has scheduled its animation. While the flag is set, the enemy-turn branch leaves `firstRound` alone. Nothing is ever redrawn, so the name is wrong. I am renaming the field to `pendingDiscard` everywhere it is read or written. That covers the declaration, the `firstRound` guard, the special-effect branch, the check in `playCard`, and the reset in `discardCard` along with its comment. I considered adding a separate redraw concept, but that would invent behaviour nobody asked for. A straight rename is enough.

For effect 41, the applied card is replaced with `deck.cards[deck.randomFreeIndex()]`. "Free" suggests a card that is unused or not in a hand, but what matters is that the replacement cannot chain into effect 41 again. I am renaming the `Deck` method to `randomIndex` and rewriting the comment to say the pick lacks effect 41. Before I commit to that wording, I still need to check the do-loop in `Deck` and confirm it really rerolls on effect 41. The comment must not promise more than the loop does. The method's other callers, if there are any, probably need the same rename.

Because this is purely a renaming, tests should pin the behaviour down as unchanged. After a special-effect card resolves, the next press must discard rather than play. The flag must be cleared after that discard. `firstRound` must stay true while a discard is pending. An effect-41 replacement must never itself have effect 41.